On the "my collections" list, paging goes wrong in two ways. Coming back to the fragment keeps the old page number. A failed page request still leaves the counter moved forward. So pages get skipped or "load more" never stops. Paging should restart cleanly and survive errors.

Today onResume calls initView, which rebuilds the adapter and reloads data, but `current` keeps whatever page it last reached. The first request after returning therefore asks for a later page instead of page 1. The load-more handler stops only when `current == pages`. If `current` has already passed `pages`, for example after a stale resume or a shrinking server total, the equality never holds and paging runs on. Also, load-more probably increments `current` before the request. When a request's onError fires, the counter still points at the page that never loaded, so the next attempt skips it.

I reset `current` to 1 in onResume before initView. I change the stop check to `>=` so overshooting still ends paging. In both onError callbacks I step `current` back by one, but never below 1, so a failed first page stays at 1. A test should check that resuming starts at page 1, that an error on page 2 retries page 2, and that paging stops once `current` reaches or passes `pages`.